The argument and state checks are split between two helpers, `util.Checks` and `util.Preconditions`, and different classes call one or the other for the same kind of check. All callers should use a single shared precondition helper so that every class validates inputs the same way.

Right now DispatchTask imports `util.Checks` and calls `Checks.checkNotEmpty(record.id)` in two branches. In the first, the call comes after `checkAccess` and `checkPrepared` and before `resetRecord`, so an empty or null id fails there. In the second, it comes before `applyRecord` and `storeRecord`. Other classes do the same work through `util.Preconditions`. ConditionalProperty calls `Checks.checkNotNull`, while SchedulerWorker and SignInCache import `util.Preconditions`. That is two names for one job.

I'm pointing everything at `checks.Preconditions`. In this file that means swapping the import and changing both call sites. The order of the checks stays the same, so `resetRecord`, `applyRecord` and `storeRecord` still never run with an empty id. I still need to confirm that `checks.Preconditions.checkNotEmpty` rejects both null and empty strings the way the old helper did. A test should confirm that each branch throws for null and for empty ids before any record callback is invoked, and that a valid id is applied and then stored, in that order.